The ListUtils helpers that print something and hand back a Date have names that say little about what they do, and several of them differ only slightly from each other. Calls in this demo class should move to the renamed helpers, with the same printed output and the same returned Date.

This class has two helpers that return a Date. One picks a random item and returns ListUtils.printItemAndNow with the "Random item from list: " prefix. The other computes real_cnt_check * b - real_cnt_check / b and returns ListUtils.printCalcAndNow with "Useless calculation: ". The "AndNow" suffix is shared by printValueAndNow, printAndNow, printResultAndNow and printCalculationAndNow elsewhere. That makes it hard to tell these nearly identical helpers apart, so ListUtils is renaming them across the project. Here the calls become printItemAndGetDate and printCalcAndDate. I am not wrapping the old names or adding a local alias, because every caller moves together and aliases would keep the confusing names alive.

The arguments and their order stay exactly the same. The comment saying the Date comes from the calculation print call still holds. The expression is still evaluated before the helper runs, so a zero from e.d(c) would probably still throw before any Date is produced. Other callers, such as NoiseGenerator3, RandomDemo6 and FillerTasks, need the same renames. The project should then be searched to confirm no old name remains. A test should pin down the printed prefix, the chosen item or calculated value, and that a Date is returned.